The sentence rows on the student detail page track playback by comparing each row's gameState.bgmId with the view model's title field, and a tap calls onItemClick. Other pages that play audio use their own field names for the same idea, such as playingAudio, currentAudio or currentText, and their own method names. The sentence page should instead use the shared way detail view models expose playback: each row's gameState.audio is compared against the view model's field holding the URL now playing, and a tap plays that row's audio. Then the playing icon lights up on the row whose audio is actually playing.

Right now this binding reads gameState.bgmId and viewModel.title, registers the title ObservableField on slot 0, and sets the playing flag from TextUtils.equals of the two values. The click handler checks that both viewModel and gameState are non-null, then calls viewModel.onItemClick(gameState.bgmId). The class comment and the slot comment in the constructor also describe the fields as bgmId and title. The detail view models are being moved to a common shape, where audioState holds the URL now playing and playAudio starts a row's audio. So this binding should follow that shape. Otherwise it reads names that no longer describe what the view model does, and the icon may never match.

I am keeping the binding structure as it is. The slot count stays at two, the dirty mask 0x17 is unchanged, updateRegistration(0, …) is unchanged, and the equality check is unchanged. I am only changing which fields are read and which method is called: gameState.audio in place of bgmId, viewModel.audioState in place of title, and playAudio(gameState.audio) in place of onItemClick. I am leaving the local variable names (gameStateBgmId, viewModelTitle, bgmIdMatchesTitle) alone. That keeps the edit small, even though the names now read a little oddly. The comments that describe the reads and the constructor's slots get updated so they name the new fields.

One edge case stays as it is. TextUtils.equals treats two nulls as equal, so a row with no audio and an idle view model would compare as a match. The later emptiness check already keeps that case from animating, and I am not changing it. Registration still follows whichever field the current view model supplies, so replacing the view model still rewires the observation.

Other code has to change with this. Probably gameState needs an audio field and YYBaseGameDetailViewModel (or its base) needs audioState and playAudio(String). I still need to check that the base class really declares them. The other bindings that use playingAudio, currentAudio or currentText are moving to audioState too, and their callers need a look. A test should set audioState to one row's audio URL and confirm only that row's icon plays. It should also confirm that an empty or null audio never animates, and that a tap calls playAudio with the row's audio.